The binding classes convert btnNext's tint color into a ColorStateList through several inconsistent helpers whose names vary from file to file: ColorStates, ColorConverters, ColorConversions, ColorConverter, ColorStateHelper. This binding should use one standard data-binding conversion, matching the rest of the project, so the tint behaves the same everywhere.

In DialogFragmentAddCardBindingImpl, when the SDK is 21 or higher, the dirty-flag pass sets btnNext's background tint with ColorStates.colorStateListOf(colorFromResource), imported from support. Other bindings do the same job through differently named helpers from o or support, and some use different method names such as toColorStateList. This scattering is the problem. Each helper is probably a thin int-to-ColorStateList wrapper, but they are unclear duplicates. androidx.databinding.adapters.Converters.convertColorToColorStateList is the standard adapter for this conversion. ActivityBankPinBindingImpl already uses that method name, so I'm switching every binding to it rather than picking one of the local helpers to keep.

The only changes here are the import and the single call. The alpha handling, the SDK 21 guard, and the setEnabled call keep following the same flag. The behaviour to test is that btnNext's tint still matches colorFromResource in both the enabled and disabled colors, with SDK 21 or higher. Once every file is switched, the old helper classes probably have no callers left, and that still needs a check before they are deleted.